When the cube server refuses to create a cube, the cube-creation call still goes on to try starting that cube. The uncreated cube should be left unstarted, and the overall call should report the create failure (-1) instead of having it masked by a start failure.

In createAlphabloxCubes, each non-XML archive entry is created and then started. A failed create sets resultCode to -1, and the loop is meant to stop after that entry. However, alphaMBean.startCube(cubeName) runs unconditionally after the create step. Starting a cube that does not exist is pointless. If that start reports -1, resultCode is reset to 0, so the create failure is probably reported as a mere start failure.

I skip the start when resultCode is already -1 and leave startCubeResults null. The following check then needs a null guard so the -1 survives to the end of the loop. Keying on resultCode works because the loop ends on the first -1, so a -1 can only come from this entry's create. The doc comment needs updating to say the failed cube stays unstarted. A test should register a model whose cube the server refuses to create, confirm the install, and assert that createAlphabloxCubes returns -1.